The PlayerData save record for the boxing career still uses field names that don't fit the game: kills, deaths, hits, timer, target, lastSlot, shopOpen, menuOpen, weaponId, maxMp and so on. Code and tests that read "kills" when they mean bouts won are hard to follow. Rename these fields to what they actually hold (wins, losses, knockout wins, purse, language, and the like) so the career logic reads correctly.

PlayerData today stores the career record in fields whose names describe something else. GameplayScreen, when a bout ends, does options.kills++, and on a knockout hits++. A loss bumps deaths, and misses on a knockout. The prize goes through addTime, the opponent is unlocked through lastSlot, and shopOpen marks that a bout was played. Nothing is broken in behaviour. The problem is that every reader has to translate the names, and the tests repeat the confusion: this test seeds saved.kills = 7 and timer = 120000, and checks that a fresh career resets timer to 1000. I'm renaming rather than adding accessor wrappers, because wrappers over the old fields would keep the misleading names in the save code.

The renames are kills to wins, deaths to losses, hits to koWins, misses to koLosses, timer to purse, addTime to addPurse, lastSlot to opponentIndex, shopOpen to boutPlayed, menuOpen to opponentChosen, target to language, maxMp to nameLength, and the four equipment ids to skin, gloves, shorts and boots colours. PlayerData itself and every user has to change together. That includes GameplayScreen and every test touching these fields: CareerCreateTest, CareerRestartTest, CareerFightTest, CareerTrainTest, Game2RulesTest, Game2StartTest and ExhibitionTest. A broader search is still needed for any other readers. The persisted layout should stay as it is, so the tests keep their numbers: in this one, 7 wins survive a declined restart, and a new career stores purse 1000 with zero wins, losses and KO wins.